The two kinds of ContentId are named ContentIdKey and NumericId. Those names say how each id looks, not which system it comes from, so readers mix them up. Each variant should be named after its source, Contentful or Hatch, consistently across every caller, with no change in behaviour.

Today ContentDataSourceImpl's lookup branches on ContentId.ContentIdKey, which goes to getContentByContentfulId, and ContentId.NumericId, which goes to getContentById via toInt(). The routing already shows what the variants really mean: one is a Contentful key and the other a Hatch id. SuperContentRepositoryImpl even logs the zero case as "hatchId=0". I'll rename the sealed subtypes to ContentfulContentId and HatchContentId rather than add comments or aliases. That way the exhaustive `when` expressions and the `as?` casts say what they mean, and it matches how the code already talks about them. Properties such as value, key, hatchId and numericValue keep their names. Only the type names change.

Because this is a sealed type, every `when`, cast, constructor call and parameter type across the project has to follow. Here I also switch the Logger.error call to the `throwable` parameter name, which the logging API probably now expects. Compilation is the main check. A test should still pin down that a Contentful id reaches getContentByContentfulId and a Hatch id reaches getContentById.